The chip view holders call binding.f() to get the row's view, both when passing it to the ViewHolder constructor and when attaching the click listener. The name is unclear and doesn't match the data binding API the rest of the app codes against. They should use the standard, readable calls with unchanged behaviour, so the code is maintainable and builds consistently.

NonRiverChipViewHolder and RiverChipViewHolder each take a generated binding (AvatarTitleBinding and AvatarRowBinding2). Each passes binding.f() to super and sets itself as the click listener on that same view. Here f() evidently returns the binding's root view, so the intent is getRoot(). The cryptic name hides that and ties the code to a method the public data binding API doesn't describe. I'll switch both calls in each holder to getRoot(). The behaviour stays the same: the root view becomes itemView and still receives the click listener.

The same pattern shows up in other adapters and fragments (CountryListAdapter, NotificationAdapter, the pager adapters, fragments using t() and r()). Those get the same treatment with getRoot(), unbind(), getActivity(), getContext() and the real lifecycle names, so the whole project compiles against one naming. A quick test should inflate each chip type, check that itemView is the binding root, and check that a click on it still reaches the holder's onClick.